The group response handler does not compile against the current RelatedItem model. It types the values of getATrackingData() and getTrackingData() as RelatedItem.ATrackingInfo and RelatedItem.TrackingInfo, but the types the model exposes are named differently. Group pages need to keep reading each related item's exposure, click and ANNA tracking so that tracking for group detail items still works.

When mapping each related item, the handler reads the A-tracking block twice. The first read builds the exposure AUTData from the seeMore entry. The second read builds the click AUTData from the same seeMore entry. It then reads the button tracking to get the ANNA click from its seeMore. Every read is null-checked, and annaClick starts as null for each element. The declared local types are the only thing that no longer matches. On the model side, getATrackingData() returns RelatedItemATracking? and getTrackingData() returns RelatedItemTracking?, which wrap the existing aTracking and tracking properties. That points to renaming the locals to RelatedItem.RelatedItemATracking and RelatedItem.RelatedItemTracking.

I could change the model to return the old type names, but the model's types are the ones the group pages read by now, so the handler should follow them. Using var or dropping the explicit types is also possible, but the Java file is written with explicit declarations everywhere, so I'll keep that style. Field access like getSeeMore() should work on the new types, though I still need to check that RelatedItemTracking.getSeeMore() returns ANNATrackingObject. A test should pin down three cases. Exposure and click both come from aTracking.seeMore. Null aTracking or null tracking gives null values. An item without tracking gets no annaClick carried over from the previous item.